View lookups across the app go through a separate ViewIds holder in app.cyrivia.ui instead of the generated R.id resources that the layouts define. That duplicates the id source and risks lookups drifting from the real layout ids. Every findViewById and findCachedView call should resolve views through R.id directly. Behaviour should stay the same: the add-site panel, the title and address fields, and the first-use snackbar in MainSiteObserver should still appear as they do today.

In MainSiteObserver, when the fragment is not on a cloud route, the code finds the layout_my_site_add ConstraintLayout through findCachedView and shows it with showPanel. It fills et_my_site_add_title with site.title and tv_my_site_add_address with site.address, and sets the current LatLng. If the shared-pref "known" flag is unset, it shows a Snackbar anchored on root_layout. Each of those lookups passes a ViewIds constant. The goal is to pass the matching R.id value instead, so the ids come from the single source the layouts generate. I could keep ViewIds and make its fields alias R.id, but that keeps a layer that does nothing. Going straight to R.id is simpler. The rule for showing the tip and the snackbar's duration and text stay exactly as they are.

This file already uses R.string, so R is probably imported already. I still need to check that no unused ViewIds import is left behind. The same replacement has to run through the other classes: RouteTextWatcher, DoubleClickNavigationListener, FavoriteSiteListFragment, RouteMapItemClickListener, FavoriteCategoryAdapter and MainFragment. Where a file lacks the com.alvinor.cyrivia.R import I add it, and I drop the stale ViewIds imports. In MainFragment I also drop the roundValue and sizeOf imports, which I expect are unused, but I should confirm that before removing them. A quick check should show the site panel opening with the right title and address, and the snackbar appearing on root_layout until it is acknowledged.